After a promo code is redeemed on the add-promo-code screen, the rider gets no clear confirmation that it worked or what it granted. The screen should show a dismissible confirmation with a "redeemed" title and the message describing the result, so riders know the code took effect.

Right now AddPromoCodeContent renders the input field and a submit button, and the button is disabled while state.isSubmitButtonLoading is true. Nothing on screen reflects a successful redemption. The state probably already carries promoCodeRedeemedDialogData, with an isVisible flag and a message. I plan to read that at the end of the composable and, while it is visible, show a material AlertDialog. Its title comes from texts["promo.code.redeemed"], its body is the message, and it has a single "OK" TextButton. I'll place it after the screen content, outside the layout, so it overlays the screen rather than taking part in the layout.

Both dismissing outside the dialog and tapping OK go to viewModel::onRedeemedDialogDismiss. That way the view model owns visibility and the dialog can't get stuck. That handler, and the code that sets isVisible with the message after a successful redeem, still need a look in the view model. The localization key also has to exist. A test should check three things: the dialog appears with the message only when isVisible is true, both OK and an outside dismiss call the handler, and the dialog disappears once the state resets.